In the event detail screen, the code that sizes the map border to match the banner's height stores the map border's layout params in a variable named as if they belonged to the banner. This misleads readers. The variable should be named for the view it holds, with no change in behaviour.

When an event has a LatLng or a non-blank address, the code makes eventMapBorder visible. It then reads eventMapBorder's layout params, sets their height to banner.getBannerHeight(), and applies them back. The params object belongs to the map border, not the banner, yet the local is called bannerParams. Next to a call on banner, that name suggests the banner's own layout is being changed, which is wrong and could lead someone to "fix" the wrong view later.

I'm renaming the local to mapBorderParams, matching binding.eventMapBorder, and leaving the statements otherwise identical. The height copy, the visibility toggle and the delayed setupMap post all stay as they are. Pulling the sizing into a helper would be more churn than this one-spot confusion needs. Because behaviour is identical, there is nothing new for a test to pin down beyond the map border still taking the banner's height.